When the server refuses a push-token report, calling the report again with the same token and user sends nothing, so the backend may never learn the device's token. A refused report should be sent again on the next report call, not treated as already delivered.

PushReport.reportPushToken seems to skip a report whose token and user match one it has already handled. The existing test expects exactly "t1/7", "t2/7" and "t2/8" to reach the server, which points to duplicate suppression. My guess is that the pair is recorded as sent no matter how the request ends, or before the answer comes back. A refusal then blocks the same pair for good. I need to check where that state lives, possibly in PushReport.store, before changing it.

I want the pair marked as sent only after the server accepts it. Clearing the mark on failure would also work, but it would leave a window where a second call is dropped while a doomed request is still in flight. I also have to keep the suppression that the existing test depends on.

The new test sets Backend.refuse to 1 and reports "t9"/"7". It waits for that report and then reports the same pair again. It expects exactly two requests to "/devices/report".